When a local leader is registered, the request sent to the server includes the name, description, party, location, city, education and image, but not the state. The state the user chose never reaches the server. The request should carry it too, so that the leader is stored under the right state.

In LocalLeader_Register the JSON body is built by string concatenation. It has the fields name, description, party, location, city and education, plus a nested "leader" object holding the image, and it goes to send_addIncident. The activity already has a state value, but it is never written into the body, so the server gets no state. The fix is to add a "state" field next to "city", in the same flat outer "leader" object. That keeps the shape the server already parses, and the nested image object stays where it is.

I am keeping the concatenation style rather than switching to a JSON builder, because that would be a bigger change. The catch is that state, like the other values, is dropped in unescaped. A quote in any of them would break the body, and that is true before this change too. If state is null, the body will contain the literal text "null" in quotes, so I still need to check where state gets set. A test should capture reqJson and check that it holds the chosen state under "state" and that the image stays nested.